The formatting in ZennoVoWidget's input handlers triggers only when the entered text reaches a hard-coded length of seven or eight characters. If the configured maximum length is different, the dashed or dotted format never appears, or appears at the wrong time. Formatting should follow the field's configured maximum length.

Each handler first truncates the cleaned input `s` to `maxSize`. It then checks the length against a literal: 7 for the "ABC-1234" style, 8 for "12.345-678", and 7 for "12.345.67". Only when that literal matches does it insert the separators. So the formatting step is tied to a constant rather than to the limit the handler has just applied. If `maxSize` is ever configured smaller, the two drift apart and the field silently stops formatting.

I'll compare against `maxSize` in all three places, so formatting fires exactly when the input is full. The substring offsets (3/7, 2/5/8, 2/5/7) still assume the current lengths. That means `maxSize` probably needs to stay at those values for each mode, and I should check where it is set. A test should confirm that each mode formats once the input reaches `maxSize` and leaves shorter input untouched.